In the live blog fragment, the private helper that sets the toolbar title is called `loadRelatedSection`. That name suggests it loads related content, which misleads anyone reading the page-load and view-binding code. Rename it so the name says it shows the title, with no change in behavior.

The helper `loadRelatedSection(String name)` only calls `SectionParser.setToolbarTitle`. It passes either the given name or, when the name is empty, the publication's default section name from `AppConfigHelper.getPublicationSettings(getActivity())`, along with `publicationInfo.languageCode`. It fetches nothing, yet its name implies a load of a related section. It has two call sites. One is the data callback, after `bindArticle()` runs with `feedPage.getPwaTitle()`. The other is `bindViews`, using `sectionName`. Both only want the toolbar to show a title.

I'll rename the method to `showTitle` and update both call sites. I'm not extracting anything or changing the fallback, so the empty-name behavior and the language code handling stay exactly as they are. Since the method is private, nothing outside this class should need touching. A quick search is still worthwhile in case the old name appears in comments or strings elsewhere. No new test is needed for a pure rename. Any existing test that checks the toolbar title, including the default-name fallback for an empty title, should keep passing unchanged.